The phone-change screens keep their link back to the settings screen in a field called `setFragment`. That name reads like a setter or a "set" verb rather than a reference to a `SettingFragment`, which makes the flow between the phone input, change-phone and settings screens harder to follow. The field and its parameter should be named after what they hold, with no change in behaviour.

In InputPhoneFragment, `setArgs` stores the incoming `SettingFragment` in a field named `setFragment`. That reference is passed on unchanged to a new `ChangePhoneFragment` in two places: when the resend interval (`Settings.ReSendCodeInterval`) has not yet passed, and in the `onOk` callback after the code request succeeds. ChangePhoneFragment then uses it to call `onResume` on the settings screen after popping the back stack. The name `setFragment` sits next to a method called `setArgs`, so it easily reads as an action rather than as a reference. I am renaming it to `settingFragment` to match its type.

This is a pure rename, so the field, the parameter and both call sites in this class change together, and ChangePhoneFragment gets the same rename so the two screens agree. I am not touching behaviour, such as the `addFragment` versus `replaceFragment` difference between the two paths. Other references to the old name still need a look. The compiler will catch any I miss, and no new test is needed beyond the flow still building and working.